The download notification helper still relies on helper types with unclear names, kd.ImageRequestOptions, qi.HashUtils and h70.AppLog, for three ordinary jobs: building notification group ids, setting Glide image options and logging errors. The download code around it is moving to Timber for logging. This helper should follow the same standard libraries, so it reads clearly and logs the same way as the rest of the download flow. Group ids and the notification's look must not change.

Right now DownloadServiceNotificationHelper builds the group id with HashUtils.join(prefix, suffix). Group 1 gets ".issue", group 2 gets ".downloading", and anything else gets ".default". The big-picture bitmap is loaded through Glide with ImageRequestOptions().transform(TopCropTransformation(), true). Caught throwables go to AppLog.e, and the NullPointerException path also reports through crashReportService. I can't tell what these helpers do from their names alone. DownloadTask is switching from ErrorLogger to Timber, so keeping a separate logger here would split the logs for one feature.

I'll replace the join with plain prefix concatenation. Before that I need to confirm that HashUtils.join really only concatenates and adds no separator. I also need to check the type of prefix, because in Kotlin a null prefix would produce the literal "null" in the id. For the image I'll use Glide's own RequestOptions with transform(TopCropTransformation()). The old call passed a second boolean argument whose meaning is unclear, so I'll check that dropping it doesn't change the cropping. AppLog.e becomes Timber.e. The crash report call stays where it is. Timber only prints if a tree is planted, and I still need to check that the app plants one. The now-unused imports go away. A unit test should pin the group id mapping for 1, 2 and some other value, so any change in the ids shows up.